The media slider tests cover only one failure path, and nothing checks how the media edit intent handler decides whether an intent is its own. If the slider is opened on a content URI that cannot be read, it should still close. An intent with a different action or type, or with no data, should go to the next handler in the chain. Both behaviours need tests so they cannot regress quietly.

The existing slider test builds MediaSliderActivity from one intent, then checks that the toast shows loading_media_failed_message and that the activity is finishing. I want a second case in the same test. It builds the activity from MediaSliderActivity.createIntent on a content URI that has no stream behind it, such as content://gone/2, and asserts that this activity is finishing too. That shows an unreadable URI ends the same way as the first failure, not only that one particular setup fails.

For the handler, MediaEditIntentHandler is a ChainedIntentHandler, and I build it with null so that any path that reaches its own work would blow up. With no next link, a VIEW intent with text/plain should return null. Then I set next to a ParcelableIntentHandler keyed on "mediaSliderResult". A SEND intent with image/png and that extra should be answered by the next link, and the returned MediaSliderResult should carry the same mediaUri. A VIEW intent with image/png but no data should also come back null. Calling setType clears the data, so this really is the no-data case. My guess is that the next link gives null there because the extra is missing, not the edit handler itself, and I need to check that against the handler. The test uses only in-memory intents, so it needs no activity.